The recording action handler and the recording manager each rely on their own small callback classes that pick their behaviour from an integer tag: DalnoVikMutation in the handler, RecordingCompleteAction in the manager. They repeat the same pattern. I want these flows served by one shared presenter-level runner, with no change to what users see. The series-options flow should also call the model's current data-loading entry point instead of submit().

Today the series-options path shows loading and builds a DalnoVikModel with a DalnoVikOptionsFactory. It calls submit(), subscribes on the io scheduler and observes on the main thread. Success goes to DalnoVikMutation with tag 2 and errors go to DalnoVikError with tag 1. The non-toast branch also builds a DalnoVikMutation with tag 1 from the raw data, paired with RecordingRetryAction. The manager's completable chain ends in RecordingCompleteAction with tag 4. Maintaining separate tag-dispatched classes that do the same kind of work is the cost I want to remove, so I am moving these call sites onto one runner in the presenters package.

The main risk is mapping. The shared runner has to route tag 2 with (handler, model, callback), tag 1 with (handler, data, callback), and tag 4 with (recording, quotaType, action) to exactly the behaviour they have now. The argument shapes differ, so a tag must never reach the wrong branch. DalnoVikError and RecordingRetryAction stay as they are. I still need to check that loadData() returns the same kind of stream as submit(), with the same side effects, and I need to find any other callers of submit(). Tests should check that each tag path still fires the same callback, and that the series-options success and error paths behave as before.